The reports screen can show the sales report and the products (and leftovers) report, but there is no way to get either of them out of the app. A seller who wants to send or keep a report for a period has to copy the numbers by hand. The sales and products pages should each offer a share/export action. It should appear only where the seller is allowed to see that report. The action should produce a PDF of the report for the selected period and hand it to the system share sheet, the same way the invoice is already shared.

Today the screen's event handler, the private `Any?.handle` extension, only reacts to navigation events. An order from the customer report opens its details, a product from the products report opens its movements, and a photo opens full size. The view model already emits `GenerateSalesReportEvent` (carrying `timePeriod` and `report`) and `GenerateProductsAndLeftoversReportEvent` (carrying `timePeriod` and `products`), but nothing handles them, so nothing happens. The PDF writers `DetailsSection` and `SummarySection` exist in `app.printing.receipt`. `DetailsSection` is typed against a renderer that has to be replaced with a `ReportContext` built from an Android `Context` on top of `ReportBuilder`. That `ReportContext` writes into the files dir and shares the result.

I'll add the two branches to `handle` and construct a fresh `ReportContext(context)` for each event. Because `write()` is suspend, `handle` becomes suspend too. I still need to check that its caller collects the events inside a coroutine, such as a LaunchedEffect, and doesn't call it from plain code. The products list may hold more than one kind of item, so I keep only `ProductReportItem` through `filterIsInstance` before passing it to `SummarySection`. The export button belongs in `ReportsTabRow`, next to the period choice. It is shown only when page 0 has `canSeeSalesReport == true` or page 1 has `canSeeProductsReport == true`. It dispatches the event that makes the view model generate the report. Other pages and null permissions get no button.

A Robolectric test should start the app, seed yesterday's order with two products through the app's queries, and tap the share action on each page. It should then read the shared intent, asserting the `application/pdf` type and resolving the stream's file in `filesDir`. Finally it should extract the PDF's text with OpenPDF and check that the products and the period's sales appear.